On the job detail screen, the list of people on the order stays empty or out of date even after the detail loads. Its rows also lay out at the wrong width. The people list should show the order's users once the detail arrives, with rows filling the list width the same way the other job lists' rows should.

JobPeopleAdapter gets its users only at construction. Nothing lets JobDetailFragment hand it the order's user list once the detail comes back. The fragment then decides the section's visibility from joinerAdapter.getItemCount(), which reflects stale data. I'll give the adapter a users setter that replaces the list and calls notifyDataSetChanged. The fragment calls it with jobDetail.getOrderUserVoList() just before the visibility check. getItemCount still caps rows at maxCount, so the setter needs no bounds logic of its own. I still need to check that getItemCount copes with a null list from the detail.

The row layout problem comes from createPersonHolder inflating list_item_job_people with a null root. The root's layout_width and layout_height are then dropped and the RecyclerView substitutes wrap-content params. Passing parent with attachToRoot false keeps the XML params without attaching the view too early. The job question, case and job order adapters have the same null-root inflate and get the same fix. A test should check that a rendered row's LayoutParams width is MATCH_PARENT. It should also check that the people section shows rows after the detail loads.